Publishing a zhitiao (note) from the compose screen says "发布成功" and jumps to the main screen whenever the HTTP call returns at all, even when the server rejects the post. On a network error nothing is shown and the user just waits. If the form verification token never arrived, the submit goes out anyway and fails. Separately, when several images are uploaded at nearly the same moment, their storage keys can collide, so one picture overwrites another. Users should be told plainly when publishing fails, be able to retry, and each uploaded image should keep its own key.

Right now `submitZhitiao` uploads the images, clears a matching draft, and posts the content together with `from_token`. Its `onResponse` shows "发布成功" and restarts `MainActivity` with a cleared task without reading the body, so a server-side rejection looks like success. `onError` only logs. The token fetch in `getFromVerifyToken` has an empty `onError`, so a failed fetch leaves `from_token` null and nobody notices. In the upload helper the Qiniu key is `"files/" + currentTime + ".jpg"`, based only on `System.currentTimeMillis()`. Two images handled in the same millisecond get the same key.

My plan is to guard the start of `submitZhitiao`. If `from_token` is null, I show a retry message, call `getFromVerifyToken()` to fetch a new one, and return before any upload or draft deletion happens. In `onResponse` I parse the body with fastjson into the shared `BaseBean` and treat anything but `code == 200` (or a null parse) as failure: I show "发布失败", request a fresh form token, and return without navigating. The server probably consumes the token on each attempt, so a retry needs a new one. I want a comment there saying so. `onError` gets the same failure toast, and the token fetch's `onError` gets a log line. I'm reusing `BaseBean` instead of a dedicated response class because only the status code matters here. I'm adding a UUID to the image key rather than a counter, because a UUID stays unique across calls and devices and needs no extra state.

Some edge cases stay open. `saveImages()` and the draft deletion still run before the server responds, so a rejected post may already have removed its draft. I should check whether that is acceptable. `onError` does not refresh the token. Whether the token is spent on a transport failure probably depends on where the request died, so I'll leave that alone for now. A non-JSON body could make `parseObject` throw rather than return null, and that is worth a look.

Tests should pin down four things. A response with a non-200 code shows the failure toast, stays on the screen, and triggers a new token request. A null `from_token` short-circuits before any upload. A 200 response still navigates to `MainActivity` with the task cleared. Keys generated within the same millisecond differ.